The genre and actor grids on the filter screen need to keep working now that the grid adapter, the row holders and the key-navigation listener they depend on use different member names. The filter screen's controller still refers to the old names. Clicking a genre or an actor must still open that selection's movie grid with the right library name. Moving the focus must still slide the panel, show the focused item's highlight, scale it, and hide all of this when the focus leaves. Nothing the user sees should change.

Today FilterController opens the movie grid from two places. A genre click puts "1" under MovieGridController.selectNumKey and an actor click puts "2". Both then read the library name from gridAdapter.getLibraryName() and pass it under libraryNameKey. The controller also overrides onFocusMove(int). When that gets KEYCODE_DPAD_UP it calls animatePanel(false), and every other key slides the panel up. When an item gains focus, the controller reads its tag as a GenreHolder or an ActorHolder, makes focusLabel and focusFrame visible, and runs filter_anim on zoomView. When the item loses focus, it hides the same two views and runs filter_out_anim.

The adapter, the listener interface and the two holder types are being reworked across the project under new names. The adapter's accessor becomes getLabel. The navigation callback becomes onNavigate. The holders expose indexView, overlayView and container. Until this controller follows, it refers to members that no longer exist, and the screen will not build. The need is purely about names. The intent extras, the keycode test, the animation resources and the show/hide logic all stay as they are.

I could keep deprecated aliases on the holders and the adapter so this class doesn't have to change. That would leave two names for the same view in the codebase and hide which one is meant, so I am renaming the uses here instead. I am keeping @Override on onNavigate on purpose. If the interface still declares a different name, the compiler will say so rather than leaving a dead method that never receives key events.

The edge case that matters is how the old holder fields map onto the new ones. focusLabel should become indexView, focusFrame should become overlayView, and zoomView should become container. I still need to check the holder definitions and their row layouts to confirm that container is the view meant to scale. Otherwise the focus animation could run on the wrong element and still compile. The focus-in and focus-out paths must use the same pair of views and the same animation target, or a highlight could stay visible after the focus moves on. Both the genre and actor branches have to change identically. I also need to confirm that getLabel returns the library name that SelectMoviesFragment expects under libraryNameKey, and not some other label.

A test should check the intents. A genre click should produce an intent with selectNumKey "1", an actor click one with "2", and each should carry the adapter's label under libraryNameKey. Sending KEYCODE_DPAD_UP to onNavigate should slide the panel down, and any other key should slide it up. Focusing a genre or actor row should make its two overlay views visible and start the animation on its container. Losing focus should hide both views again.